When one consultant's personal center is open and the user opens a second consultant's center on top of it, closing the second and going back to the first leaves the first screen acting on the wrong consultant. For example, sending a flower from the first screen credits the consultant from the second. Each center should keep acting on the consultant it shows, however many others are opened over it.

The activity keeps its consultant in a public static field, `consultant`, so every instance shares it. onCreate sets it from the intent, and LoadConsultantThread later overwrites it with the server's copy. When a second center opens over the first, it replaces the static with its own consultant. Nothing puts the old value back when the first screen returns, so the flower click and any other action that reads `consultant` use the other person's id. Making the field an instance field would be the cleaner fix, but it is public and static, so other code probably reads it. I'd rather not change every caller now. Instead I give each instance a private `shownConsultant`, set it in onCreate after the intent is read, and restore the static from it in onResume.

The load thread needs care. If its response arrives after another center has taken over the static, writing the static would clobber that screen's consultant. So the thread always updates `shownConsultant`, but writes the static only while it still equals this screen's. A test should open 821, stop it, open and finish 822, then restart and resume 821. Clicking flowers there must bump the count for to_uid 821. To do this, the test helper needs to hand back the ActivityController.